The wallpaper search screen's callback classes have unclear, index-style names (WallpaperSearchActivity$1 and $3). This makes dialog and download code hard to follow. They should have descriptive names that say which list each one serves, horizontal or vertical, and behaviour must stay the same.

Right now WallpaperSearchDialogListener keeps a reference typed as WallpaperSearchActivity$1 and passes that owner into DialogSearchClickHandler for the buttons it wires in onShow. The name says nothing about what the class does, and the same opaque type turns up in ChoiceClickListener, MultiClickListener and WallpaperDownloadConsumer. Its sibling WallpaperSearchActivity$3 is used by ButtonSetupShowListener and ViewCallbackAdapter. I'm renaming them to WallpaperSearchHorizontalCallback and WallpaperSearchVerticalCallback. That is a pure rename: no fields, logic or decrypt arguments change.

In this listener only the field type, the constructor parameter type and the local in onShow change. The button wiring stays as it is. Every other reference has to move in the same step, including the static decrypt calls and the casts in the click listeners, or the build breaks. DialogSearchClickHandler probably takes this type in its constructor, so it needs a look too. There is no new behaviour to test. A compile check plus a quick run of the dialog and the download flows should confirm that nothing shifted.